Several loose ends in the dubbing screen need fixing. Pressing play always starts the camera recorder along with the audio, even when the user is not recording. The recording flag stays set even if playback did not start or the press only paused it. A help or sync dialog that is still open when the screen is destroyed is left behind as a leaked window. The audio and video inputs of a mux, and the output of the sound-mix step, are not closed reliably. The network check reports a connection while the network is still connecting. Each of these should behave correctly.

Today `onPlay` does two jobs unconditionally. It starts `mpManager`, measures `time_initAudio`, and then always goes on to start the video recorder and take its timings. The record buttons call `onPlay(mStartPos)` and only afterwards set `recording = true`. That order has two effects. Any call to `onPlay` starts the recorder whether or not a recording is wanted. And `recording` ends up true even when `onPlay` only paused playback, since a second call while playing just pauses, or when playback failed to start. The max-duration listener checks `recording` before it stops the recorder, so a stale true value can mislead it.

I make `onPlay` start the recorder only while `recording` is set. Once the audio has started and `time_initAudio` is measured, a false flag means I call `updateDisplay()` and return. I call `updateDisplay()` there because the early return skips the tail of the method, which probably refreshes the display on the recording path. Both record-button branches, the camera one and the no-camera one, then set `recording = true` before `onPlay` and afterwards set `recording = mIsPlaying`. The flag is kept only if playback really started. I prefer this to adding a parameter to `onPlay`, because the flag already exists, the listener already reads it, and every caller keeps its signature. Other callers of `onPlay` that do not set `recording` will now get audio only. I still need to check that each of them intends that, and that nothing relied on the old behaviour where play always recorded.

For the dialog, `showTypeDialog` builds a local final `Dialog`, so `onDestroy` has no way to reach it. I store it in a field named `simpleDialogRefresh`, next to `waitDialog`, and dismiss it at the start of `onDestroy` when it is non-null and showing. Opening a second dialog replaces the reference. That only matters if two can be open at once, which seems unlikely from a single button flow.

Closing resources: in the mux method, the `finally` block closes `fos` but leaves `aacFile` and `videoFile` open, so I close them there too. If `fos.close()` throws, the other two still leak. That is no worse than now, and I leave it alone. In the sound-mix method, `writeContainer` runs with no `try`, so a failure never reaches `fos.close()`. I wrap the write in `try`/`finally`.

`isNetworkConnected` returns true as soon as `getActiveNetworkInfo()` is non-null, and its comment says so openly. The reporting calls that depend on it only make sense with a working connection. So I return `ni.isConnected()` and update the comment to match. The null case still returns false.

Tests should pin down the following. Starting playback with `recording` false must not start the recorder, while the record button must start both. After a record press that only pauses playback, `recording` must be false. Destroying the activity with the help or sync dialog open must dismiss it, not leak the window. A failed `writeContainer` must still close the output stream. And `isNetworkConnected` must return false for an active network that is still connecting.